Fragments each override a different set of lifecycle hooks and title methods (initViews, startObserve, observeData, observeUserInfo, getPageTitle, getPageName). Move them onto one shared base-fragment contract with a fixed hook order and a single title hook, so every screen is wired the same way.

EditPageFragment currently overrides initViews and startObserve and calls super.startObserve(). Those names don't match the hooks the new shared BaseFragment exposes. That base class inflates the layout from an abstract getLayoutId and runs initView, afterInitView, initData and observeLiveData in onViewCreated. So this fragment has to provide getLayoutId returning R.layout.fragment_edit_page, rename initViews to initView, and rename startObserve to observeLiveData, keeping the super call. The bodies stay as they are: the onClick binding, the ivHomeVip click handling and visibility, and the UserLiveData observer. Renaming to the shared hooks beats keeping old-name shims, because several fragments already had their own names and that drift is the problem.

The sibling fragments need the same treatment. Their title methods become getTitle and their observe methods become observeLiveData, and call sites like toggleRecordCloseFloat have to switch to getTitle. EditPageFragment also still needs createViewModel, which I should confirm. A test should check that the layout inflates and that initView runs before observeLiveData, so the click binding is in place before the observer fires.